The Flurry ad integration class is hard to read because its listener callbacks use meaningless parameter names like arg0 and arg1. In the wallet-claim path, the local holding the coin balance is called xnumCoins, an odd name that says nothing extra and makes the log lines and macro call harder to follow. I want these names made descriptive, for example the ad space string and the ad type, and a plain name for the coin count. Behaviour must not change at all: the same logs, the same threshold, the same decrement and the same macro posted. It matters because the ad classes are being tidied together, and this one should read like the others.

Right now every FlurryAdListener override in this class takes a String named arg0, and shouldDisplayAd takes arg0 and arg1 for the ad space and the FlurryAdType. None of the bodies use these parameters: most are empty and shouldDisplayAd just returns true. So renaming them to adSpace and type touches no logic and only makes the signatures say what Flurry passes in. Java overrides match on parameter types, not names, so the @Override annotations still hold.

The wallet section is the one spot where a name is used a lot. It reads the user's balance into a final int called xnumCoins. The comment says it is final so the anonymous AppCloudCommonOperationResponseHandler can capture it. The name is used in two log calls, in the check that only balances over 1 are claimed, in the decrement call, in the success log, and in the string built for RunMacro(EARNEDCURRENCYPIPE2,0,...). It is unclear why there is an x prefix. I am renaming it to numCoins. I am not restructuring this block, because the comments spell out an ordering that matters: the whole balance is decremented first and the game is credited only in onOperationSucceed, so a failed decrement credits nothing. A rename keeps that exactly. The variable must stay final, and every occurrence, including the one inside the callback, has to change together or the code will not compile.

I should check that numCoins does not shadow or clash with another local or field in that method. The rest of the method probably has no such name, but I need to look before relying on it. The sibling ad classes are getting the same arg-name cleanup, so the names I pick here should match theirs where the concepts match.

There is no behaviour to pin down beyond what exists today. A test, if any, would check that a balance of 5 still posts RunMacro(EARNEDCURRENCYPIPE2,0,5) after a successful decrement. It would also check that a balance of 1 or less leaves the wallet untouched. A clean compile is the main check.